The heart AI result screen refers to its layout, title string, risk label prefix and risk colours by raw integer resource IDs. These numbers are unreadable and break silently whenever resource IDs are regenerated, so the screen could show the wrong layout, text or colour. The screen should reference its resources by name, matching the other activities being brought into line, while keeping its behaviour unchanged.

Today HeartAiResultActivity hardcodes getLayoutId() as 2131493433 and passes literals to getString and resources.getColor. The title uses 2131887254. The risk block picks a colour and builds typeStr from prefix string 2131886698 plus 低风险人群。, 中风险人群。 or 高风险人群。, depending on whether percentage is below 5, below 10, or higher. These IDs only hold for one specific build of R, so any resource change can point them at the wrong entry. The same file already uses R.id lookups such as R.id.risk_type_tv, so named references clearly fit here. I map each literal to its symbol: R.layout.activity_heart_ai_result, R.string.str_0496, R.string.str_026a, and R.color.risk_green, risk_yellow and risk_red for low, medium and high.

I keep the thresholds, the hardcoded Chinese suffixes and the deprecated getColor call exactly as they are. The goal is only to name resources, not to change behaviour. Names like str_0496 are unclear, but they are what the resources are called, so I still need to confirm each maps to the intended text. Sibling screens such as HeartAiResultTypeActivity, MeasureReminderActivity and AddMedicationTakingActivity get the same treatment. A check should confirm the screen inflates and that percentages of 4, 5, 9 and 10 produce the expected colour and label.